FileLogger (and the LogsUtil wrapper that logs through it) calls the Orhanobut logger through short, meaningless class and method names such as g.a() and g.b(). That makes it hard to read, hard to trace, and tied to one specific build of the library. Logging should go through the library's public, readable API while keeping the same behaviour: disk logging in debug mode and no logging otherwise.

Right now init() clears all log adapters through g.a() when not in debug mode. Otherwise it starts a HandlerThread and a FileLogHandler that rolls files at 500 * 1024 bytes. It wraps that handler in a strategy c, builds a format a via a.a().a(strategy).a(), registers new b(format) with g.a(...), and logs a startup line with g.b. Nobody can tell from these names what each call does. They also only line up with one packaging of the library. I'll map each name to its public counterpart: g becomes Logger, c becomes DiskLogStrategy, a becomes CsvFormatStrategy built through newBuilder().logStrategy().build(), and b becomes DiskLogAdapter. The overloaded g.a becomes Logger.clearLogAdapters or addLogAdapter, depending on the call site, and g.b becomes Logger.i.

The risk is mapping an overload wrongly, because g.a stands for several different methods. So I'll check each call's argument types. LogsUtil gets the same mapping: t(tag) for tags, and i, d, e, v by level. Other files probably still use the short names and need a look. The build dependency also needs checking so these public names resolve. A test should check that non-debug init leaves no adapters, and that debug init writes the init line through the file handler.